MoneyItem still talks to its owning screen through `navigator` and its `onSelect`/`onActivate`/`scrollOffset` members. The other panel objects now go through `scene` with `handleKey`, `setFocus` and `scrollOffset`. Bring MoneyItem in line so it builds and behaves like the others: key forwarding, focus on tap, and correct hit boxes when scrolled.

Right now MoneyItem's `setState` forwards keys to `navigator.onSelect(type, key)`, but only when `hasExtra` is set. Its `getCell` builds a hit box shifted by `navigator.scrollOffset` and calls `navigator.onActivate(type)` on a hit. It then returns `type` and calls `PointerInput.resetPointer()` so the same tap isn't handled twice. Siblings such as InputField and the new Card2 and ScreenState use `scene.handleKey`, `scene.setFocus` and `scene.scrollOffset`. So the owning panel's reference is probably `scene` now, and the `navigator` members are what need replacing.

I'll make the same rename as the siblings and keep the behaviour exactly as it is. That means I keep the `hasExtra` guard on key forwarding, the box arithmetic, the return value and the pointer reset. I won't add any extra focus rules. Other users of `navigator` or `onSelect` still need a look. A test should check that a tap inside the box, with a nonzero scroll offset, focuses this object's type and consumes the pointer. A tap outside should return -1.